The Robolectric tests in the postbox and addresses packages each use their own copies of helpers for pressing a dialog's confirm button and picking a row in a list dialog. The helpers should live in one shared place that tests in both packages use, and the press helper should also be able to target buttons other than confirm.

Right now the addresses package has a test helper file with a confirmDialog() that clicks R.id.buttonConfirm on ShadowDialog.getLatestDialog(), plus a pickFromListDialog(index). The postbox package has its own internal pickFromListDialog, probably alongside a matching confirm helper. Tests like InterfacesTest call confirmDialog() after checking shownDialogMessage(). Two copies can drift apart, and a test that needs a cancel button has nothing to call. I'll move both helpers into the common test utility in com.calsatec.mobile, next to shownDialogMessage(). The confirm helper becomes pressDialogButton(id) with R.id.buttonConfirm as the default, so existing calls keep their behaviour.

Then the per-package copies go, and every test file that used them (InterfacesTest, the address and postbox activity tests, GetSignatureActivityTest, ListForwardingAddressActivityTest and probably others) needs an import of com.calsatec.mobile.pressDialogButton, plus pickFromListDialog in all but GetSignatureActivityTest and ListForwardingAddressActivityTest, with each confirmDialog() call renamed. The assertions stay the same, so the existing tests passing unchanged is the real check.